The payment summary screens no longer build against the shared summary fragment they extend. That base class now exposes the purchase button, the bookmark id and the "billing account" and "free transaction" checks as functions, not properties. The payment summary fragment still reads them as properties, so it fails to compile. Please bring it in line with the base class API so the module builds again. Users should see no change: the same button colours and labels, the same routing to the start or on-street confirmation screens, and the same order of payment paths.

The base payment summary fragment reads four members of AbstractSummaryFragment with property syntax. It uses buttonPurchase in onViewCreated to apply the theme colour and the text colour, and again where the button label is set to "start" or "buy". It passes bookmarkId when it opens StartConfirmationInit or OnStreetConfirmationCreateInit. It also tests isBillingAccount and isFreeTransaction at the top of the payment decision chain. The base class now declares these as functions. Sibling fragments already reflect this: they override getButtonPurchase(), override getNotStartStopFeeTitleStringResId(), and call getBookmarkId(). So every property-style read in this file no longer resolves.

The fix is to call getButtonPurchase(), getBookmarkId(), isBillingAccount() and isFreeTransaction() at each site and change nothing else. Another option is to add local properties that forward to these functions. That would keep the call sites untouched, but it adds a second way to reach the same state, and the other summary fragments are already switching to direct calls. Matching them keeps the hierarchy consistent.

I have to keep the existing semantics exactly. getButtonPurchase() can return null here, so the safe calls stay. The two separate let blocks in onViewCreated now call the function twice. That is harmless as long as it only returns the bound view, which I probably need to confirm in the base. The payment chain keeps its order: billing account, then free transaction, then employee, then the stored payment method. The ticketMode copy onto orderConfirmation still happens only on the non start-stop branch, before the on-street screen opens. The label still falls to "buy" in the default case after the start-stop branch.

Other subclasses and helpers that still use the old property forms also need updating. That includes anything reading bookmarkId or the button, and any fee-title overrides. A full build of the module is the real check. After that, tests should pin three things. The purchase button gets the theme colour and the primaryButton100 text colour. The start-stop flow gets the "start" label and routes to StartConfirmationInit with the current bookmark id. A billing account takes precedence over a free transaction when both are true.